Converting an EMVCo QR code to a TWQRP link fails in two cases. A tag 3501 value that is present but shorter than its 17 fixed characters crashes the parse, and it should instead parse with those fields empty. An amount like "0.29" also comes out as 28 hundredths in D1 when it should be 29. Both cases need regression tests.

In DataModel, tag_3501 is cut at fixed positions: version 0-2, country code 2-5, security code 5-17, and acquirer info from 17 on. The only guard is a non-empty check, so any shorter value throws StringIndexOutOfBoundsException, and nothing there catches it. I'll change the guard to require a length of at least 17. A shorter value then leaves all four parts empty rather than filling some of them. A partial split could be done, but it would be guesswork about a malformed field.

D1 is currently computed as floor(parseDouble(txn_amount) * 100). Because 0.29 * 100 lands just under 29 as a double, the floor gives 28. I'll parse the amount with BigDecimal and move the point right by two, so the scaling is exact. Then I floor the result as before, which keeps "12.5" as 1250. BigDecimal throws NumberFormatException on non-numeric text, the same as parseDouble, so the existing catch still leaves D1 out.

In the tests I'll build a code whose 3501 value is short and assert two things. fullParse returns 0, and the URL reads "TWQRP://Shop//01/?D3=&D11=". I'll also swap the TWQRP sample amount for 0.29 and assert D1=29. Separately, EmvcoModel never closes its reader, so I'll close it there as well.